Several data-binding classes declare their pager views as BiometricsPanel, but the views are actually ViewPager2 pagers. In GiftChargeBinding this mismatch means views[5] is cast to the wrong type. Bindings and fragments should type these views as ViewPager2, so that the casts match the views being inflated and code like the tab mediator gets a real pager.

Right now the private GiftChargeBinding constructor casts views[5] to BiometricsPanel and passes it to ActivityHomeBinding, whose resourceBinding field and constructor parameter are also BiometricsPanel. The same wrong type appears in AuthScreenBinding.recyclerView, SecurityMenuBindingBase.prepaidHelpText, DialogBinding2.icon, WalkthroughBinding and AutoChargeTabBinding. CampaignFragment passes binding.pagerView to TabPagerMediator, which needs a pager. So the cause is the declared type, not the cast in one place. Changing only this cast would stop compiling against the base constructor. I have to retype the base field and its parameter, then every subclass constructor that casts into it.

Within GiftChargeBinding the work is small. I add the androidx.viewpager2.widget.ViewPager2 import and change the views[5] cast. The other constructor arguments stay in the same positions. Field names such as resourceBinding, recyclerView or icon stay misleading, and AuthScreenBinding's comment already warns to rely on the type. I keep the names so callers don't break. A test should inflate the gift charge layout and check that resourceBinding is a ViewPager2 with no ClassCastException. I still need to check that the remaining users of BiometricsPanel really refer to a different view.